An ad's remaining on-screen time is miscounted. Pausing subtracts time from the ad's remaining display delay even when the ad was not being shown, so the next delay is shorter than it should be, and ads rotate early. Only time actually spent on screen should count.

Right now pauseAdTimer always subtracts currentTime minus lastShownTime from currentAd.createdAt, and the result becomes the next initial delay. There are two problems. First, lastShownTime is not refreshed when adTimer is created and scheduled, so it can be stale. Second, if pause is called twice in a row, or while no timer is running, the subtraction runs again and eats up time the ad never spent on screen. My fix is to set lastShownTime right when the new Timer is created. In pauseAdTimer I record whether adTimer was non-null before cancelling it, and I only adjust createdAt when it was. That keeps the release path unchanged whether or not the timer was running.

I'm also making pauseAdTimer synchronized, because the timer callback and lifecycle calls such as onDetachedFromWindow may race on adTimer. A test should check three things: pausing twice leaves createdAt reduced only once, pausing without a running timer leaves createdAt unchanged, and a normal show/pause cycle reduces it by roughly the elapsed on-screen time.